The text-to-speech panel can crash. Closing it, or toggling the auto-next-page checkbox, before the speech service has connected causes a null dereference. Also, when the fragment is destroyed, its service binding is not released. The panel should close and toggle cleanly at any moment and should let go of the service when it goes away.

The close handler calls ttsService.stopService() whenever onCloseListener is set. The auto-next checkbox listener writes ttsService.isAutoNextPage right after saving the preference. Both assume the bound service is already present. ttsService is probably only assigned once the binding connects, so a quick close or an early toggle dereferences null. Guarding each use with a null check fits this case. If the service is not there, there is nothing to stop or update, and the preference is still saved, so the service can probably pick it up when it connects (worth a look).

onDestroy only unregisters the receiver today. The binding is released only through the close path, so it probably leaks whenever the fragment dies without that path running. I'll call unbindService() in onDestroy. That requires unbindService to be safe to call twice and when never bound, which still needs checking. Tests should cover closing before connection, toggling before connection, and destroying after a normal close.